When no splash screen can be loaded and the resource ends in an error, the splash activity never closes, and the user is stuck on it. It should close at once on failure, as it already does when loading succeeds with nothing to show.

The observer on mViewModel.splashScreen reads the data from each Resource. If a SplashScreen is present, it schedules activity::finish on the main thread after displayTime seconds. With no data, it finishes only when the status is SUCCESS. So an ERROR with null data matches neither branch, and the activity waits forever. Nothing else in this observer would ever close it.

I could add an explicit ERROR check next to SUCCESS. Flipping the condition to "status is not LOADING" is simpler, though, and it says what I actually mean: only loading states keep waiting. If another status is ever added, it also ends the activity instead of hanging. An ERROR that still carries cached data takes the first branch and is shown as usual. The comment needs updating to mention the error case. A test should check three things: an ERROR with null data finishes the activity, LOADING with null data does not, and SUCCESS with null data still finishes.